Across the app, network requests are made through `HttpUtils_2`, an odd variant of the xUtils HTTP client, rather than the library's standard `HttpUtils`. This holds for activities such as `MuYingHomeActivitys` and `Msd3Activity`, for several pager and list adapters, and for helpers such as `ShouCangUtils.shouCangShopId`. Every call site should use the standard xUtils `HttpUtils` class, so the codebase depends on one consistent, documented client. Category popups, grid views and banner carousels must keep sending the same requests and behave as before.

Today each screen and adapter imports `com.lidroid.xutils.HttpUtils_2` and builds its own instance. In `MuYingHomeActivitys` that happens in `initPopupWindow`, `initPopupWindow2`, `initView` and `initPager`. Each one fills a `RequestParams` with body parameters such as `id`, `sign`, `vid` and `xpoint` and sends it. It is unclear why a second client class exists at all. Keeping two near-identical clients side by side invites drift. It also ties the code to a nonstandard name that readers won't recognise.

The simplest fix is a type swap: change the import and every declaration and construction to `com.lidroid.xutils.HttpUtils`, and leave the request-building code alone. I prefer this to a shared wrapper or a single app-wide client. A wrapper would change lifetimes and configuration in ways that should be a separate decision. The call sites also tune instances individually; `ListViewPopAdapter.gettarget`, for example, sets `configTimeout(5000)` and `configCurrentHttpCacheExpiry(1000)`. The swap only holds if `HttpUtils` offers the same constructor, `send` signatures and config methods the code calls. I need to check that against the library version the project builds with.

The rename has to reach every user in one pass, or the build breaks. That includes fields in the `AutoViewPagerAdapter` variants, `AutoViewStorePagerAdapter`, both `MyListAdapter2` classes and `ShopBranchListActivity`, plus the `shouCangShopId` parameter type. Its callers must pass the new type, which still needs a look. Afterwards, a search for `HttpUtils_2` should come back empty. A test should confirm that the popup, grid and pager requests still post the same parameters and parse responses as before, including the failure callback path.